When the activity details request in ActSetFragment succeeds but returns an empty body, the screen stays stuck on its loading state forever. It should show the empty view instead. When the server returns an error message, the user should also see that message, not just a silent empty view.

In the onSuccess callback, the whole handling is wrapped in a check that the body is not empty. When the body is empty, nothing touches mMultipleStatusView, so the loading indicator never goes away. The existing comment even says so. There is a second gap in the branch where the parsed ActDetailsBean carries an error. That branch checks that getError() is non-empty but then does nothing with it before calling showEmpty().

I'll add an else branch to the empty-body check that calls mMultipleStatusView.showEmpty(). This matches what the error branch already does, and it reuses the existing empty view rather than adding a new state. Inside the error check I'll show the message with ToastUtils.showShort. The comment needs rewording to match. A test should feed an empty body and assert the empty view is shown. It should also feed a body with an error and check that the toast appears and the empty view shows.